The shared game state gives its audio service and its game clock names that don't match the newer naming used across the code. Code in the ultimates, weapons, abilities and hero systems reaches these fields all the time, so the old names keep spreading. We want each of these fields known by one short name used everywhere. Every caller, including the ultimate controller, should use it, and gameplay and sound must not change. A reader should never have to wonder whether two names point at the same thing.

Today `UltimateController` uses the game object's `sound` field for every cue except the `GOD_IMPACT` sound, which goes through `game.playWorldSound`. It stops the orbital strike loop in `stopLoop` and plays `ULT_READY` once per fill. It plays the pitched Titan dive and leap, Overdrive, and the Singularity `LAUNCH` cues. It also starts the positional `GOD_BEAM_LOOP` through `playLoopAt`. It reads `game.gameTime` in two places. One is the charge throttle, which skips a tick when less than 0.08 s has passed and time has not gone backwards. The other is the Singularity portal visuals, where the throat pulse and the three spinning shells all come from the clock.

The owning state is renaming these members, `sound` to `audio` and `gameTime` to `time`. In Java a field rename has no forwarding, so every reference has to move with it or the build breaks. That is the whole reason this class changes. Nothing about how ultimates behave is meant to change. This class only has to follow the new names.

I could leave the old fields in place as aliases, or add accessor methods with the old names, so callers can move over bit by bit. The code argues against that. These are plain field reads all through the class, and two live names for the same audio object or clock is exactly the confusion the rename is meant to end. An alias field for the clock would also be a second value that could drift from the first if anything writes only one of them. A clean rename across every caller at once is simpler and leaves nothing stale behind.

The throttle needs care, because it reads the clock three times: the difference, the backwards check, and the reassignment of `lastGameTime`. All three must read the same renamed field, or the resync-after-restart behavior breaks quietly. The class's own `lastGameTime` field belongs to this class, not to the game state, so it keeps its name. In the portal code the sign on the horizontal shell's spin, `-game.time * 6f`, has to survive as it is. The method names called on the audio object stay the same: `stop`, `play`, `playPitched` and `playLoopAt`. Only the field that leads to them changes.

The same rename has to reach every other reader of these members. `WeaponController3` goes through `player.sound` for its charge, flame and loop effects. `AbilityEffects2` reads `state.gameTime` for the Blast Charge cooldown, the Sigrun window and Ulf's frenzy stacks. `HeroManager` reads it for the ult ring flash, the Loki shadow-strike window and mark expiry. There are probably more. I'll do a project-wide search for `.sound` and `.gameTime` on the game or state object so none slip through. Where those names belong to something else, such as a local variable or an unrelated type, they should stay as they are.

For verification the compiler does most of the work, since a missed reference won't build. Beyond that, a test should pin the throttle: two calls less than 0.08 s apart add charge only once, and a clock that jumps backwards adds charge at once and resyncs. A second test should show `ULT_READY` fires once per fill. A third should show the orbital strike stops any running beam loop before starting a new one. Those are the places where pointing at the wrong field would change behavior, not just the build.